The chat and room screens want to read the live room's page state and room info from LiveViewModel and to push their page events (reconnect, enter, refresh, retry, start, pause, send message, toast, song, exit confirmation, follow, tag user, live-info updates, link-mic events) into it. Today the view state is private, refresh and current-song sync are private, and there is no single entry point that takes a LiveEvent. Those screens therefore cannot be wired to this model. The model should expose its state and room-info flows and accept LiveEvent values, routing each one to the existing behaviour it names.

Right now LiveViewModel builds its LiveViewState once, in a private MutableStateFlow, and hands it out only through the mutableState() override. Room info is reachable through getRoomInfoFlow(). Actions such as switchRoom, enterPlay, retry, sendChatMessage, addSong, confirmExit and followUser already exist. refreshState() and syncCurrentSong() are private, though. The screens probably read the state by other names and send a LiveEvent, so what they need is an adapter layer. I don't need new behaviour.

I will add read-only properties: pageStateFlow, which returns viewState typed as StateFlow, and roomInfoFlow, which delegates to getRoomInfoFlow(). I will also add handleEvent(LiveEvent), which maps each event onto the method it names. Start, Pause and LiveInfoUpdated go straight to okeLive. LmEvent is launched through CollectEventsAction on the model's scope, because that action suspends. onIntent will just forward to handleEvent for callers that use that name. An else branch will ignore any LiveEvent variant that has no mapping yet, so new variants don't break the build. The cost is that an unmapped event is silently dropped. That needs a look whenever LiveEvent grows.

I am widening refreshState and syncCurrentSong to internal so they can be called and tested from inside the module. viewState also becomes public. That is broader than the screens need, since the typed StateFlow getter already covers reading. I'd rather keep it narrow, but external code may write it directly, so that still needs checking. syncCurrentSong keeps its early return when okeLive.observeCurrentSong().value is null, so calling it with no current song still makes no request.

Tests should pin down each mapping. Reconnect must switch to event.roomId. Refresh must run the room-switch, version-check and config load. Start and Pause must reach okeLive. SendMsg, ShowToast and ShowSong must carry their payloads through. LmEvent must run the action asynchronously, and onIntent must behave like handleEvent. The tests should also confirm that pageStateFlow emits the same values as mutableState(). Separately, the audio-settings view model now reads Volume.volume and PublicVisibility.isPublic, so those intent classes and their callers need to match.